The test for the "newer version available" dialog only checks that it appears, then dismisses it without ever pressing the confirm button. It should also confirm that, when no app store is available, confirming opens the download link in the browser and closes the dialog.

Right now the test sets AppServices.latestCode to 1000 and opens MainActivity on the "myself" tab. It waits for the dialog that holds version_text, checks the displayed name against AppServices.latestName, and then calls d.dismiss(). After that it moves on to the manual-check half. The confirm path, which is the part users actually depend on, is never exercised. I want to tap action_btn_pos instead of dismissing, because that covers both the intent and the dismissal in one step.

The test environment has no app store, so the positive action should probably fall back to a browser intent. I'll assert that the next started activity's data string equals StubServer.BASE plus "/download/app.apk", and that the dialog is no longer showing. The rest of the test, which resets latestCode to 1 and runs the manual check, stays as it is. I'll also rename the method so it mentions job 6 and the download behaviour.